The audio recorder plugin never answers Dart's method calls. startRecord, stopRecord, audioRecordRelease and getPlatformVersion all leave the Future on the Dart side pending forever. Registering through the old v1 Registrar gives a handler with no channel or context, so recording cannot work or report progress that way. Each call should complete, and v1 registration should record just like v2.

In onMethodCall, every known case just breaks without touching result. Only the default branch calls result.notImplemented(). So awaiting any recorder call from Dart never completes. getPlatformVersion doesn't even return a version. registerWith builds a local MethodChannel and a fresh AudioRecorderPlugin, but it never stores either the channel or registrar.context() on that instance. AudioRecorderManager.getInstance(context, channel) would then get nulls the first time it is built, and record_progress or record_complete events could not reach Dart. I plan to create the plugin first, assign its channel field, set the plugin as the handler, and then assign its context from the registrar. That matches what I'm doing in the audio player plugin.

For replies, I answer getPlatformVersion with "Android " plus Build.VERSION.RELEASE. The three recorder commands reply with success(null) right after calling the manager. Failures while recording already reach Dart as record_error events, so I won't turn them into error replies; a stopRecord with nothing recording should still succeed. Tests should check that the startRecord and stopRecord replies are success with null, that the idle stop still adds a record_error, and that after v1 registration through a ShimPluginRegistry a recording emits record_progress.